The detail dialog's view-model helper classes resolve their owner through `FragmentViewModelLazyKt.b`, an opaque call into the fragment library that is not a supported public API. They should read the owner directly from the lazy delegate. Behaviour stays the same, without depending on that unclear entry point.

In DetailDialogFragmentSpecialViewModelsDefault4, `invoke` first tries `extrasProducer`. Only when that yields null does it resolve the owner, through `FragmentViewModelLazyKt.b(ownerDelegate)`. It then returns the owner's default extras if the owner implements `HasDefaultViewModelProviderFactory`, otherwise empty extras. The meaning of `b` is unclear from its name. Since it is handed the `Lazy<ViewModelStoreOwner>` and its result is used as an owner, it probably just yields the delegate's value. Reading `ownerDelegate.value` says that directly and lets me drop the `FragmentViewModelLazyKt` import.

Ordering must stay the same. The delegate is still touched only inside the elvis branch, so an owner is never materialised when the producer supplies extras. The sibling classes (Default3, Default5, and the non-default 2, 3 and 4 variants) use the same call and need the same edit. So does the header comment in one of them that names `b`. A test should check that a non-null producer result is returned without reading the delegate. It should also check the default-extras and empty-extras fallbacks.